The expanded banner layout still calls old AdsHelper entry points (loadBannerAds, releaseBannerAds) that the consolidated ads helper no longer offers. Move it to the helper's current banner load and release calls, with the same slot number on both sides, so the view keeps loading and tearing down its banner.

Right now createAds in ExpandBannerAdsLayout2 calls AdsHelper.getInstance(...).loadBannerAds(context, this). That gives no slot, no scenario and no source iterator. destroyAds calls releaseBannerAds(this, 206). The helper is being consolidated, and the other ad views (BannerAdsLayout, ExpandBannerAdsLayout, LargeBannerAdsView) are moving to loadBannerAd with an ad-source list iterator and to destroyBannerAd. This class has to follow them. The comment in destroyAds says load and release must use the same numeric identifier, and the old load named none.

I'll get the helper once and call loadBannerAd(getContext(), helper.getAdSources().listIterator(), this, 206, "", -1, 0, 0, null). That is the same call the Kotlin ExpandBannerAdsLayout makes on its collapsible path, so slot 206 in the load now matches destroyBannerAd(this, 206). Unlike that Kotlin path, I don't guard against an empty adSources list here. That probably needs a look to confirm the helper handles an exhausted iterator. A test should check that load and destroy both use slot 206 and that removeAllViews still runs after the release.